The tests cover the delete button on a user's own content, but nothing checks that it stays hidden when someone else's tip is opened from the main feed. A regression could then let a user see a delete control on a tip they don't own. I want a test that opens another user's tip from the feed and confirms the toolbar's delete button is hidden.

The existing tests in this class already check that rows don't show the wrong item's text and that a tip opens from the feed. None of them opens a tip written by someone else and looks at the right-hand dynamic toolbar button, which probably doubles as the delete control. I'll log in as user 1, start MainActivity, and poll the feed until a row from position 1 onward shows "Rates will weigh". The row has to be found by content, not position, because the feed loads asynchronously and its order may shift. I'll wait up to 10000 ms. Then I'll click that row's tips_user_comment view, wait until the top screen shows the same text, and assert that tool_bar_right_dynamic_image_button is GONE.

The loop skips row 0, probably because it is a header. That is why the success condition is row[0] > 0. One thing still needs a look: I'm assuming "Rates will weigh" belongs to a user other than 1 in the fixture data, and that should be confirmed.